The activity code carries small pieces of clutter that make it harder to read. onClick evaluates v.getId() and then throws the result away, and GetRank names its parameters Date and Url in capitals, which reads like type names. I want the code cleaned up so it reads cleanly, with no change to what it does.

In GroupStoreRankActivity, onClick calls v.getId() and never uses the result, so the call does nothing. GetRank(String Date, String Url) uses capitalised parameter names. Date in particular looks like java.util.Date when it is really a String, and that makes the body easy to misread. I am tidying the same kinds of things in other activities too, such as GetReport in BusinessDailyActivity and the leftover view.getId() in GeneralApprovalActivity. I'll keep the same approach here for consistency rather than rewrite these methods.

Renaming the parameters to date and url only touches the parameter list, the params.put("date", ...) call and the HttpUtil.mPost call. The JSON key "date" stays exactly as it is, so the request body the server receives is unchanged. The onClick method stays, now with an empty body, because the class implements View.OnClickListener. No test needs to check new behaviour. The build just has to compile, and the GetRank request payload and URL must stay the same.